The account store records account-creation outcomes through a report-entry builder in the account package. That builder is being dropped as part of a reorganisation of the reporting and auth code. The store must keep sending exactly the same account_creation entries for first-try success, second-try success and failure, so that tracking continues without gaps.

Today AccountManagerStore calls ReportEntry.create() at three points. When the first addAccountExplicitly call returns true, it sets type "account_creation", key "success" and value "first try". If that call fails, the store does one remove-and-retry; a successful retry logs "second try". If the retry also fails, it logs key "failure" with a message that includes Build.VERSION.SDK_INT. Each entry goes to eventTracker.onEntry. With ReportEntry going away, these three sites need another source for the builder. The add, remove and retry logic itself does not need to change.

I will get the builder from AuthenticatorFactory.create() in app.account.auth and keep the same chain of setType, setKey, setValue and build. ReportSession.create(), which the new use-app sender uses, is another option. I prefer the auth-package builder because it probably keeps this store free of a dependency on the report2 session classes. I still need to check that the new builder offers every setter the failure branch uses beyond setValue, and that build() returns the entry type onEntry expects. A test should assert the type, key and value of the entry for each of the three outcomes, including the SDK-bearing failure message.